Many UI tests wait for the app to start its next activity with the same clumsy idiom: a one-element Intent array filled inside a lambda passed to Host.runUntil, then read back out. It is copied into HomeTest, RegistrationTest, SplashTest, HybridHomeTest, ErrorDialogTest and AccountTest. I want one shared, readable way to wait up to a given time for the next started activity and get it back as a plain Intent, or null if none comes.

Right now every test that waits for a navigation declares an Intent[] of length one and calls Host.runUntil with a lambda that assigns Host.nextStartedActivity() into slot zero and checks it for non-null. It then asserts the boolean from runUntil and reads the array element. The array exists only because a lambda cannot assign to a local. This shows up twice in HomeTest and in several other test classes. AccountTest's tap is a bit different: it ignores runUntil's result and returns whatever is in the slot. I'll move the idiom into one static helper on Host next to nextStartedActivity. It takes a timeout in milliseconds, runs runUntil, and returns the captured Intent or null. Returning null instead of asserting inside the helper keeps AccountTest's behavior, where a tap that starts nothing is a valid result the caller checks.

The callers that used to assert runUntil's result now call assertNotNull on the returned Intent. That is equivalent, because runUntil only succeeds when the captured intent is non-null. Each call keeps its existing timeout, so SplashTest stays at 15000 while the others keep 10000 or 5000. Classes that newly use assertNotNull need the static import. HomeTest probably has it already, but I need to check. In HomeTest the captured intent is still passed to controller.pause().newIntent(...).resume() for the singleTask case, now as a plain variable. There is no new behavior to test. The existing tests must still pass, and a timeout still has to fail with an assertion.